Many list screens build their recycler adapters with a bare literal 2 as the mode argument. A reader can't tell from the call site that this means "show only a footer." The call sites should state that intent by name, so the code is readable and all the screens stay consistent.

Right now MonthClubListActivity builds MonthClubListAdapter with the literal 2 in two places: once in getRecyclerAdapter and once in the handler branch that makes a fresh adapter over the list. The same literal appears across many activities and fragments, including MonthAuntListActivity, MyCouponFragment, ParentingListActivity, ReservationActivity, MyOrderFragment, MonthRepairListActivity, FlashSaleListActivity and ClassListActivity. From the uses, 2 seems to select a footer-only mode in BaseRecyclerAdapter, but nothing at the call sites says so.

I'll reference a named constant, BaseRecyclerAdapter.ONLY_FOOTER. The mode belongs to the base adapter, so the name should live there and not be a local constant in each screen. Its value has to stay 2 so that behaviour doesn't change. Probably any sibling mode values need a look too. Every caller has to switch together so no screen keeps the literal. Nothing should behave differently, so a test only needs to check that the constant equals the old value and that the footer still renders.